Dragging on the home screen doesn't work yet. Long-pressing a favorite does nothing useful, and dragging an app out of the app list only buzzes, so it never reaches the home screen. The launcher even reports that nothing is ever being dragged. Users should be able to drag a favorite onto another to swap their order, and drop an app from the list onto the favorites to add it. Auto-scroll and other touch handling must hold still during a drag.

Right now Launcher.isDragging() is a stub that always returns false. Anything that asks about drag state, such as DefinedScrollView's auto-scroll condition, gets a constant answer. No object owns a drag, so DockBar.startDrag only records dragInfo and does haptic feedback and SpeedDial has nothing to hand a long press to. I want one owner for drag state that the launcher creates in onCreate next to menuController and favoriteController. It goes in a public dragController field. The root DragLayer then routes intercept and touch events through it, and sources like SpeedDial and DockBar give it a view plus a drop callback. I drop the stub rather than forwarding it, so callers ask dragController.isDragging() directly. DefinedScrollView switches to that.

The edge cases are these. The drag must end cleanly on ACTION_UP so isDragging turns false again. A drop on nothing must just remove the dragged view. Adding an app that is already a favorite should be skipped. A Robolectric test should long-press one bubble and drag it onto the second. It then checks that isDragging is true during the drag and false after, and that the swapped order holds both in FavoriteController and in the shortcuts table sorted by position.